In the camera-error branch of the live stream activity, the fallback error text sits in a local called `string`. The name says nothing about what it holds and makes the message choice harder to read. It should get a descriptive name, and the dialog's behaviour must stay the same.

Right now the branch clears `connectedCamera` and loads `str_livestream_error_camera_other_message` into a local named `string`. It then calls `showMessageDialog` with one of two texts. When `screenState` is `StreamState.WAIT` it uses the Wi-Fi connect message and its detail, joined by a newline. Otherwise it uses that local. Both cases pass `MSG_ID_LIVESTREAM_CLOSE_MESSAGE`. A reader of the ternary has to jump back to learn what `string` is. Renaming it `otherMessage` makes the non-wait case read for itself. The same kind of cleanup is going on in sibling classes, where `obj` and `view2` get meaningful names.

I could inline the `getString` call into the ternary instead. But the lines are already long, and the comment above ties the two outcomes together, so a named local is clearer. The change is only a rename inside a local scope, with no visible collision. The string is still fetched eagerly, as it is today. Nothing else has to change. A test, if anyone wants one, should confirm that each screen state still shows the same text and message id.